The map of Shelly device handlers keys each handler by a service UUID written out as a literal string. The same UUIDs are meant to live with each device class, and copies that drift apart would silently break device matching. Each device class should be the single source of its UUID.

The static block fills serviceShellyDummyDeviceMap with three hard-coded lowercase UUID strings, one each for ShellyGattRpcDevice, ShellyBleDevice and ShellyBleOtaReadyDevice. The comment explains that findDeviceProcessor lowercases the discovered service UUID before the lookup, so any key in upper case would never match. When the device classes own their UUIDs, a literal here is a second copy that can diverge without any error. The fix is to key the map on each class's SERVICE_UUID constant. I prefer that to keeping a local table in the controller, because a local table would still be a copy. The same cleanup swaps other literal characteristic UUIDs, in BleService and ShellyBleDevice, for constants on ShellyBleOtaReadyDevice.

The main edge case is case sensitivity. Each SERVICE_UUID constant must be lowercase and must equal the literal it replaces, or lookups fail quietly. I still need to check those values. A test should put each device's lowercased service UUID through findDeviceProcessor and check that it returns the matching handler type.